The hybrid interval main screen depends on helper types and calls with short, unclear names: w0.a_2, e7.b_2, o5.d_2, e.c_2, builder.q, e0().s. These do not line up with the AndroidX and SVG library APIs the rest of the project is moving to, so the screen is hard to read and hard to keep building. It also draws SVGs through two separate helper families for the same job. The screen should use the standard, named APIs and keep working as it does now. It should also make the views at the centre of the progress ring available so the ring's drawing code can size them.

Right now the activity does several jobs through types whose names tell me nothing. It talks to the service through a w0.a_2 field that it obtains with w0.a_2.b(this). It sends with d(intent), registers the receiver in onStart with c(...) and unregisters it in onStop with e(...). Together that is the local broadcast pattern, so LocalBroadcastManager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver is the direct match. The volume dialog and the "Ads removed" dialog build through builder.q(view) and builder.a(). Those calls take a view and return the AlertDialog, which makes them setView and create. The permission launcher is registered with new e.c_2(), and its result goes to handlePermissionResult, so it maps to ActivityResultContracts.RequestPermission.

The SVG handling is the messiest part. The raw-animation path parses through e7.d_2.l(resources, id) and calls .a() on the result to get a drawable. The paused-controls path and the paused start-up branch do the same through o5.d_2.l. Two helper families do one job, so I will route every call through one parser, SvgParser.fromResource, which returns an Svg, and get the drawable with createDrawable(). cycleAnimationFrames changes its signature to take Svg frames. The other code that calls it only passes what showRawAnimation gives it. HybridService gets the same Svg and SvgParser imports, so both files share one dependency.

The toolbar setup calls e0().s(false), which I read as getSupportActionBar().setDisplayShowTitleEnabled(false), since the workout name goes in its own text view. That line is followed by d7.a_2.b(this), and I can't tell what it does. I plan to drop it, but I still need to check that nothing on this screen relies on it, for example a library setup step. MobileAds is imported separately, so that setup may happen elsewhere.

Beyond the renames, the circular view needs to reach the ring's centre: a spacer, the image in the middle and an inner view. I will add public static fields for these three, matching how this class already exposes lastSecondsText and nextIntervalLabel. I will assign them in onCreate right after animationView is found. centerImageView points at the same ImageView as animationView, so both names refer to one view. The layout ids spacer and inner_view still need a check in the layout file. HybridIntervalCircularView.onDraw need not null-check these fields, because onDraw cannot run before onCreate assigns them.

Edge cases stay as they are. getIdentifier returns 0 when a raw resource is missing. The optional "_anim" frame is only parsed when its id is non-zero, so with no second frame, drawable2 stays null and cycleAnimationFrames starts no loop. I keep that guard. The first frame is still parsed without a check, as it is today. The paused branch still shows R.raw.play_icon. The broadcast intent still carries the same MESSAGE extra key, and the receiver still filters on the same RESULT action, so the service contract does not change. HybridService must use the same LocalBroadcastManager type, and its field is changing to match.

For tests, I want the following pinned down. A broadcast sent from the activity reaches the service with its extra intact. The service's RESULT broadcasts reach messageReceiver between onStart and onStop, and stop arriving after onStop. The permission launcher passes a boolean to handlePermissionResult. Both dialogs show, with the OK button dismissing the ads one. An animation with an "_anim" frame alternates drawables, and one without it stays on the first frame. The toolbar shows no title. The ring-centre views are non-null after onCreate, so onDraw can size them.